Package lookups and export-name building are spread across several differently named helpers, and call sites disagree on which to use. Every caller should go through one shared set of API-level-aware package lookups with consistent naming, so that the export and scan paths behave the same.

Right now ApkScanTask resolves its ApplicationInfo through PackageLookup.applicationInfo and its PackageInfo through PackageLookup.packageInfo. It builds the export file name with IconResolver.buildName. Multi-file results go to ApkListTask, which gets config.primaryText and config.secondaryText. Other places use getPackageInfo2 or PackageLookup.getPackageInfo instead. Because the lookups are scattered, each API-level branch probably has several owners. I am putting the lookups in one PackageUtils object. It branches on SDK 33 for the flags overloads and throws NameNotFoundException when the package is missing, so callers that catch that exception keep working.

In this file I switch to PackageUtils.getApplicationInfo and PackageUtils.getPackageInfo, and to IconResolver.buildFileName, the name the other export path also uses. Multi-file results now go to BundleWriteTask with config.path and config.mimeType. I still need to check that those fields describe the output location and type that ApkListTask got before. The single-entry versus list branching stays as it is. A test should pin down that the file name matches between the two export paths. It should also check that a package that is not installed still raises NameNotFoundException from the init block.